Video detection and the Facebook JavaScript bridge are touching the activity's video list and showing dialogs from background threads. Size checks run off the main thread, and JavascriptInterface callbacks arrive on a WebView binder thread. This risks races on videoList and crashes when a dialog is shown from the wrong thread. All list updates and the download/open prompt should happen on the UI thread.

Right now, once a candidate video's size is known and exceeds 0.1 MB, the code builds a VideoItem and directly checks VideoListUtils.contains before adding to videoList. It does this in both the plain-URL path and the stripped-URL path. The checks run inside the IOException try blocks, so they probably execute on a worker thread doing network I/O. The list is also read from the UI side, so these unsynchronized writes can race. FacebookJsBridge.processVideo(videoUrl, videoId) calls askDownloadOrOpen straight from the JavaScript-interface thread. If that builds a dialog, it is likely to fail or misbehave off the main looper.

I'll wrap the contains-and-add pair in runOnUiThread so the duplicate check and the insert happen together on one thread. I'll post the askDownloadOrOpen call the same way. Making the list synchronized wouldn't fix the dialog, and a single rule of "touch UI state on the main thread" is simpler. The VideoItem is still built on the worker, which is fine because it is effectively final for the lambda. The test should call idle() before asserting the list size, since adds are now posted. It should also call processVideo(big, "1") from a separate thread, join it, idle, and check that the dialog's positive button reads the download string.